Clicks in the exam apply item list can reach the wrong screen. Every instance of this adapter shares one pay listener, so rows of an older adapter call whichever listener was passed in last. Each adapter and its rows should call the listener that adapter was given.

In ExamsApplyItemListAdapter, mPayListener is a static field, and the constructor overwrites it. Any adapter built later replaces the listener for all earlier instances. ViewHolder is a static nested class, so it can only reach the listener through that static field. That coupling is probably why the field was made static to begin with. Clicks such as examsDelete from an older list therefore go to the newest caller.

The fix is to make mPayListener an instance field and ViewHolder a non-static inner class. Each holder then reads its enclosing adapter's listener. Passing the listener into each holder would also work, but it means touching every holder creation and click handler. Making the holder inner keeps those call sites as they are. Any code that still creates a ViewHolder without an adapter instance needs a look, because that will no longer compile. The sibling adapters have the same static pattern and get the same fix.

A test should build two adapters with different listeners, trigger a row click on the first one, and check that only the first listener is called.